The presenter-backed custom view base class in com.nucleus.view has an unreadable, meaningless name. Its subclasses, such as TryAgainView and the toolbar and chart views, are therefore hard to read and search. It should carry a descriptive name that every subclass uses consistently, with no change in behaviour.

TryAgainView extends the base class MuIFGFiSzXwLtjPbxSOrZIswFm, parameterised with TryAgainPresenter. It passes context, attrs and defStyleAttr through to it. The class name says nothing about its role, and the same opaque type appears across many views: TournamentTimerView, DepositToolbarView, and the abstract OvertopChartSurfaceView, which forwards a PresenterFactory. I plan to rename the base class itself to ConnectionManager. The alternative, a typealias, would leave the scrambled declaration in place. A rename keeps one real identifier and lets the compiler flag every reference I miss.

This must be a pure rename. The generic parameter, the constructor arguments, and the named-argument style in DepositToolbarView all stay the same. Every subclass and import in the project has to move together, including files I haven't opened yet, and so does any XML or reflection reference by the fully qualified name, which still needs a look. A full build is the main check. A smoke test that inflates TryAgainView and confirms its presenter still attaches would confirm the behaviour is unchanged.